Several methods in LeserService take a reader identifier but give the parameter misleading names. getSlowLetterReaderDto calls it ausleihe_ni (a loan), getSlowMailReaderDto calls it mahnung_ni (a reminder), and getFullName uses snake_case leser_ni. A comment even says the reader is loaded with "the loan identifier". This confuses callers about which ID to pass and makes the code look buggy. Rename the parameters so they clearly describe a reader identifier in consistent camelCase, and fix the comment. Behaviour must not change.

Right now each of these three methods receives an Identifier, passes it to doLeser.load, and, in the two DTO builders, stores that same value via setIdentifier on the returned DTO. doLeser loads a reader record, and the fields read afterwards (AUSLGRUNI, LESERGRUNI, address lines, titled full names) are reader attributes. So the value is a reader identifier whatever it is called. The names ausleihe_ni and mahnung_ni suggest a loan or reminder ID. The comment in getSlowLetterReaderDto repeats that by talking about "the loan identifier", which reads like a mix-up someone should fix.

I considered checking whether callers really pass loan or reminder IDs, which would make this a real bug. The method bodies only make sense for a reader key, though, so I treat it as a naming problem. Still, the call sites need a quick look to confirm they pass reader IDs. I'm renaming all three to leserNi. That matches the Leser domain of the service and drops the snake_case that doesn't fit Java conventions. I'll reword the comment so it no longer mentions a loan identifier but still notes that the loaded ID is also stored on the DTO.

Parameter names are not part of a Java method's signature, so callers compile unchanged and no other file needs to change. The only edge case is reflection or named-parameter frameworks that bind by name, which probably don't apply here but are worth a glance. Existing tests should pass as they are. A useful test asserts that the DTO's identifier equals the reader ID passed in.